The test passport chip cannot send a secure-messaging response whose encrypted data is longer than 255 bytes. That rules out simulating a copied chip that signs the Active Authentication challenge with a longer RSA key than its DG15 holds. Such responses should be encoded correctly, so the app can be shown to report "not verified" rather than fail.

When wrapping an answer, PassportChip drops the two status bytes, pads the rest to 8 bytes, encrypts it with ksEnc, prefixes 0x01 and puts the result in a 0x87 object. The length is one byte up to 127; anything longer gets 0x81 and a single byte, cast with (byte). Past 255 that cast wraps, and the reader gets a malformed object. With a 2048-bit signing key the signature alone is probably 256 bytes, so the encrypted field no longer fits one length byte. I will add the BER long form: 0x82 followed by two bytes, high byte first. The 127 and 255 boundaries behave as they do now. Two length bytes are enough for any answer this test chip gives, so a general encoder isn't needed.

The reader side must also cope. A signature longer than the 1024-bit modulus can throw DataLengthException or IllegalStateException rather than InvalidCipherTextException, so verify in ActiveAuthTask has to return false for those too. The Robolectric IsoDep shadow no longer overrides setTimeout, getTimeout or getMaxTransceiveLength. The exchange probably still works with the defaults, but that needs a look. copiedChipIsNotVerified should tap a chip that signs with the 2048-bit pair while its DG15 holds the 1024-bit public key. It should then check three things: the result code is RESULT_OK, verificationSuccess is false, and the details end with "not verified".